On the change-status screen, tapping the button while no status is chosen leaves the loading indicator spinning forever, because nothing is uploaded and nothing hides it. The user is stuck behind the loader. With no status chosen, the loader should close promptly.

In the click handler, `loading.show()` runs first. Inside the validated branch, the follow up, true prospect and cancel cases start an asynchronous SOAP upload and return early, leaving hiding to `soapUploadStatusObserver`. Failed validation and the hot prospect path fall through to the hide at the end. The chain of status checks ends without a final else, though. When none of the statuses matches, no upload starts, yet the branch still hits the same `return`. So no observer callback fires and the final hide is skipped. The loader stays up.

I'll add a final else to that chain that calls `loading.hide()` directly. Moving the `return` into each upload branch would also work, but it would make the no-status case fall through to whatever follows, which I haven't checked. The narrow else is simpler. I'll also extend the comment above `loading.show()` to mention this case. A test should pick no status, click, and check that the loader is hidden and no upload is made. The existing paths should keep their current behaviour.